The screen-building code for the demo screens, including the automation editor, the quick-toggle runner and the resume-with-result path, is very hard to read. It is full of short, meaningless class and member names. Nobody can tell which lambda draws the editor's Save button, which one draws its fields, or what a given coroutine helper does without tracing it elsewhere. That slows review and makes bugs easy to miss. I want these references to use descriptive names that say what each piece is. Nothing a user sees should change: same dialogs, same buttons, same results.

Today the automation editor builds its dialog from opaque classes. One class, ug, serves two roles through two constructors. The six-argument form, with a trailing 0, draws the confirm button. The five-argument form draws the body with the On and Notification switches and the Apps row. Next to it, x(3, automation) draws the title and wg draws the app-list dialog. Elsewhere it is the same: pu for several content lambdas, en and hb2 for the quick-toggle runner and its storage, sg for the remove handler, tq for the semantics block element, and sl.b for the saved list. Reading any of these call sites means opening the class to learn what it does.

The underlying problem is that the names carry no meaning. Splitting ug into two classes is the important part. A single type with two unrelated constructors is the main reason the editor call is confusing. Separate classes let the Save button's logic stand alone. It builds a new automation with the same id, the current enabled and notify values, and a copy of the apps list. The fields logic can then sit in its own class as well.

The resume path gets the same treatment. a12.a(result) extracts the failure, qt wraps it as a completed-exceptionally state, and g21 looked up via wn0.I is the job. Here b() is the active check, and cx.m(job.o()) builds a failure result from the cancellation exception. nz is the context type and ur2 the undispatched coroutine. Naming these as exceptionOrNull, CompletedExceptionally, Job with Job.KEY, isActive, getCancellationException and UndispatchedCoroutine makes the dispatch branch readable. It need not change which branch runs. I am not touching pv0.A, pv0.E or cx.K here. They may deserve names later, but that needs a look at their bodies first.

I could add comments beside each opaque name instead of renaming. But comments drift, and the types would still be opaque at every other call site. Renaming the types themselves fixes every use at once. I keep every group key, such as -294970446, -559617936, -824265426, -956589171 and 1424699304. I also keep the constructor argument orders and the composer flag integers exactly as they are, so the group structure and recomposition behaviour stay the same. The kind argument on the save button and the apps list, and the 3 passed to the title, stay in place for the same reason.

Every other reference to the renamed types also has to move. That includes other screens using pu, en, sg or tq, and any code reading sl.b. Those files need updating in step, or the build breaks. The comment near the existence check still mentions sl.b and probably wants refreshing so it matches the new name.

A test should pin down the editor's behaviour, not the names. Pressing Save should call onSave with an automation that keeps the original id and carries the toggled enabled and notify values. Its apps should be a separate copy, so a later edit in the dialog does not change it. Tapping a row in the app-list dialog should remove that package, and the final row should open the picker. For the resume path, a cancelled job should still produce a failure carrying the cancellation exception. A non-null failure should still be stored as the completed-exceptionally state.